Menu loading is fragile. In a professional menu file, one enchantment entry written without a level, such as 'fire', makes loading throw instead of skipping that entry. A professional menu file without menu_size registers with size 9 but shows no items at all, though 9 is meant to be only the default. The {PLAYER_FLY_SPEED} and {PLAYER_WALK_SPEED} tokens always show 0.0 unless the speed is exactly ±1, which makes them useless. The default games.yml and servers.yml copies also leave their resource streams open. Menus should load what is valid and ignore what is not, and the speeds should show their real values.

Each item's enchant list in both loaders is read the same way. Every entry is split on ":", then array4[0] is taken as the name and array4[1] as the level. An entry with no colon, like 'fire', splits into one element, so array4[1] throws ArrayIndexOutOfBoundsException. The exception is not caught at that point, so it probably takes down the rest of the load for that file. The comment already says a non-integer level or an unknown name skips the entry. A missing level should follow the same rule, and not be the one case that crashes. The same pattern appears for offline and loading in the professional loader, and for offline, online and full in the normal loader, so all five places need the fix.

The smallest fix that keeps the existing rule is to give loading_m the value null when there is no second part. It then goes through the same isInteger check as a bad level. I still need to look at isInteger and confirm that a null argument returns false and does not escape as an exception. If it parses and catches NumberFormatException, that covers null as well. I prefer this to wrapping the loop in a try/catch, because a catch could quietly hide real failures. Splitting with a limit would not help either, since the second part would still be missing. The sentinel handling stays as it is: "none:0" anywhere in the list still disables the whole list.

In the professional loader, the big condition that admits an item also checks cfg.get("menu_size"). So a file without it registers with size 9 but no items, even though 9 is treated as the default. I'll drop that one term so menu_size is truly optional, and update the comment to match. The item-level keys and the run_command, run_permission and menu_name checks stay required. I should check that the code that reads the size really falls back to 9 when the key is absent, so dropping the guard doesn't lead to a zero-size inventory.

In playerReplacements, fly and walk speeds are cast to int and then back to double. Since they lie in -1..1, that always gives 0.0 or ±1.0. The fix is to print the float directly, so a walk speed of 0.2 shows "0.2". Health and the location values keep their int-then-double truncation. That is documented behaviour and not part of this fix. I'll rewrite the doc comment for the speeds.

Both first-run copies of games.yml and servers.yml open getResource streams and never close them. I'll move the streams into try-with-resources and keep the existing IOException handling. For servers.yml, the File declaration moves outside the try so that only the stream is the resource. A null resource still fails in Files.copy as before. Try-with-resources simply skips closing a null.

The test should build one menu where every look has an enchants list mixing 'sharpness:2', a bare 'fire' and 'unbreaking:3'. Loaded as both a normal and a professional menu, every slot should end up with exactly DAMAGE_ALL 2 and DURABILITY 3. It should cover online, full, offline and unpinged servers so each of the five loops runs. Separate checks would pin down a professional file without menu_size still showing its items, and the speed tokens rendering their fractional values.